The view binding classes in the databinding package look up their child views through a class called Logger in the app.payment package. Across bindings its lookup methods go by different names (findChildViewById, findView, findChildView) and take the id before the root view. A logging class in the payment code has nothing to do with view lookup, and the mixed names make the bindings harder to read and maintain. All bindings, including the expert caller list item binding, should use the standard view-binding library's lookup helper, and their behaviour should stay the same.

In the expert caller list item binding, the bind method walks through about twenty ids inside a labelled block called missingId. Each step does the same three things. It assigns the resource id to the local id. It calls Logger.findChildViewById(id, rootView) and casts the result to the expected widget type: TextView, LinearLayout, ImageView, or CircleImageView for the caller image. If the result is null, it breaks out of the block so the code after it can report which id is missing. The only lookup dependency the file has is the import of app.payment.Logger.

The problem is where that lookup comes from. A class named Logger in a payment package is an unclear home for a view-tree search. The sibling bindings don't even agree on its method names: the edit-profile binding uses findView, the item layout and pager row bindings use findChildView, and this file uses findChildViewById. The androidx view-binding library already provides ViewBindings.findChildViewById for exactly this job. This binding already implements androidx.viewbinding.ViewBinding, so that library is a dependency already. Pointing every binding at the library helper makes them consistent and removes their tie to the payment code.

I could instead make the three Logger methods share one name and keep the class. That would leave view lookup in an unrelated package, and each binding would still depend on app code it doesn't need. Switching to the library helper is the smaller and clearer end state. For this file, that means replacing the Logger import with androidx.viewbinding.ViewBindings and rewriting every lookup call.

Argument order is the detail most likely to cause a mistake. The Logger call takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call has to swap its arguments, and the compiler helps here: the types differ (an int id versus a View), so a call left in the old order won't compile. The casts, the null checks, the break missingId flow and the order of the ids all stay as they are. So does the comment on iv_caller_image: if the layout declares a plain ImageView there, the cast still throws ClassCastException rather than producing the missing-view error. That risk is separate from this change, and I'm keeping the cast exactly as it is. I also need to check that the library helper returns null for an absent id, as the old lookup presumably did, so the missing-id path still triggers.

This file isn't the only one affected. The edit-profile, item layout, pager row and demo-list-customer bindings need the same rewrite. The pager row and demo-list-customer bindings also implement an interface called a_2, imported from A3. Its role is unclear, and it should become ViewBinding so all bindings share the library contract. After that I should search for remaining uses of Logger's lookup methods and of a_2. If nothing else uses them, they can probably go, but I'll check before removing anything.

For testing, I would inflate the expert caller list item layout, call bind on its root, and check that every field, including ivCallerImage as a CircleImageView, is non-null. I would then bind a root that lacks one of the ids and confirm that bind still reaches the missing-id path and reports that id's name. Running the same two checks against the other converted bindings would catch any call site where the argument swap was missed.